When the consent helper starts, the TCF TC string, legacy consent string, US privacy string and Appodeal privacy consent read as null if they were stored before startup. They stay null until their keys change. Values present at initialize time should be reported right away, so ad consent signals reflect what the user already chose.

Right now initialize in IABSharedPreferenceImpl guards itself with initialized.getAndSet(true). It calls buildJson on the default shared preferences and then registers changeListener. The comment says outright that the separate string fields stay null until their keys change. So tcfTcString, consentString, usPrivacyString and apdPrivacyConsent are only ever filled by the listener. Anything a CMP wrote in an earlier session never shows up. The fix is to seed these four fields from shared preferences inside the same guarded block. This happens after buildJson and before registering the listener, so a later change still overwrites them. I wrap each getString in runCatching and fall back to null. That way a key stored under a non-string type does not crash initialize; the field just stays null.

I could instead route the startup values through the listener's own handling. That would mean faking change events, which is more convoluted than reading the four keys directly. The comment also needs updating to match. A test should write IABTCF_TCString and IABUSPrivacy_String with commit before initialize, then check that getTcfTcString and getUsPrivacyString return those values.